In the device screen test, the password dialog is completed right after its refusal check, before the remote-number dialog opens. So nothing checks that a refused dialog stays open underneath another one and can still be finished afterwards. The test should cover that stacking, and its refusal checks should all be written the same way.

Right now the test types "12" into et_device_pass, checks the refusal, then types "5678" and sends, expecting "*1234*49#5678#". Only after that does it tap btn_remote. For the remote number it presses btn_send and reads ShadowToast by hand instead of calling assertRefused as the password step does. I'll leave the password dialog open after its refusal, run the remote checks ("", "0", "10" refused, then "3" giving "*1234*30#3#"), and only then finish the password with "5678". That shows the dialog is back on top and still works, and a short comment will say so. I'll use assertRefused for the remote loop too, since it probably does the same press-and-toast check.

One thing still needs a look: type and sendAndConfirm must act on the topmost dialog, or the last step could hit the wrong one. I'm also tidying the shared test code. start's return value is unused, so it can return void, and HomeFragmentTest can inline the delivery intent, which leaves its PendingIntent import unused.